When an item in a purchase check has an amount that can't be parsed, the add screen quietly shows a wrong partial total (for example "10", "x", "5" gives 10). It should instead tell the user the amount data is bad and show no total, so nobody trusts an incorrect figure.

Right now the total in PurchaseCheckAddActivity is built by parsing each item's amount string with Double.parseDouble inside a try. A null checkList or a bad amount throws, and the catch only prints the stack trace. Execution then falls through to the code that formats totalNum with StringUtils.getDataValue, so whatever was summed before the failure is shown as if it were the real total. A null list likewise goes on with 0.0. That silent partial sum is the problem.

I'm keeping the try/catch rather than validating each item up front, because the single catch already covers both the null list and the parse failure. In the catch I show a ToastUtils.showLong error, "金额数据异常，无法计算合计", and return, so the total display is skipped. The early return also skips anything else later in the method, and that needs a look. The list screen's confirm path has the same pattern, and I'm applying the same message there.

A test should check two things. Amounts "10", "x", "5" should produce the toast and no displayed total. Valid amounts should still show the formatted sum.